A list screen that loads everything in one page and has no load-more shows stale or doubled rows when it is queried again, for example on refresh or when switching a filter. Every answer to such a list should replace what it shows, not append to it.

Today doSuc finishes the refresh and load-more, then replaces the adapter data when pageIndex is 1, and moves pageIndex on to 2. Later answers either append and move on, end load-more when empty, or replace without moving on when code is 0. For a list with enableLoadMore off, the first answer already pushes pageIndex to 2. A new query of that list then takes the later-page path and is probably appended to the old rows, unless the caller happens to pass code 0. Since such a list never pages, pageIndex means nothing for it. So I treat "no load-more" like page 1 and widen that first condition to pageIndex == 1 || !enableLoadMore. That is simpler than resetting pageIndex in every subclass before it queries, or making callers remember to pass code 0. The counter still goes up, which does no harm without load-more. Lists with load-more behave as before.

A test should open the coin screen that holds several state lists. It needs to lay the decor view out the way a device frame does so the pager builds its pages. It should then check that each list shows only the rows of its own latest answer, without duplicates after the lists reload.